Visibility changes across the UI are done through static calls on the ViewUtils2 helper object, such as ViewUtils2.setVisible(view). That reads awkwardly in Kotlin. Callers, including AudioRecordDialogView's topic row, should toggle visibility directly on the view. Behaviour should stay exactly as it is, so screens show and hide the same elements.

Right now AudioRecordDialogView imports app.json.ViewUtils2 for a single purpose. In onWindowVisibilityChanged, when the popup becomes visible and outRoom is true, it calls ViewUtils2.setVisible(binding.layoutTopic) and then sets countText to the topic name prefixed with "#". The same static-helper pattern repeats in many adapters, dialogs and views: comment icons, mic lists, KTV controls, gift lists, PK dialogs and others. It also covers setGone and setInvisible. What I want is Kotlin extension functions in the app.json package, so each call site reads view.setVisible().

In this file I replace the ViewUtils2 import with app.json.setVisible and rewrite the one call. The surrounding condition and the countText update stay as they are. The extensions have to behave exactly like the old helpers. In particular, setInvisible must still mean invisible rather than gone, because GiftAdapter relies on that to keep row heights stable. Every other caller of ViewUtils2 needs the same conversion. I still need to check whether anything keeps referencing ViewUtils2 before retiring it. A small test should confirm that each extension sets View.VISIBLE, View.GONE and View.INVISIBLE respectively.